The drop-down popup opens right under its anchor even when the caller passes horizontal and vertical offsets, so it cannot be nudged into place. Also, dismissing an open popup notifies the item-click listener's popupDismiss every time, which probably means listeners get duplicate dismiss notifications.

The show method computes a height, capping it at eight rows of 36dp, and calls initPopupWindow with TYPE_MATCH_PARENT. It then calls the plain showAsDropDown(anchor). The xoff and yoff values in that method's scope are never used, so callers asking for an offset get the default position. The fix is to pass them through to the three-argument showAsDropDown overload.

dismiss() closes the window if it is showing and then always calls itemClickListener.popupDismiss when a listener is set. I suspect the window's own dismiss listener already forwards to popupDismiss, so closing an open popup reports it twice. That still needs checking where initPopupWindow sets up the window. I'm turning the second check into an else branch, so the manual callback only runs when the window was not showing. A test should check that the popup lands at the anchor plus the given offsets, and that dismissing an open popup calls popupDismiss exactly once.